The shop screen (ShopFragment) starts a location client when its view is created and never stops it. After the user leaves the screen, the location service keeps holding the client and its receiver. A late location fix can then reach a screen that is gone, for example by showing a toast. Leaving the screen should stop the location lookup.

Right now ShopFragment builds its locationClient in onViewCreated and calls start(), but nothing ever stops it. If the user taps relocate and then leaves before the fix arrives, the client is still registered. The service can deliver the result to a fragment whose view is gone, and that shows up as a stray toast. The fix belongs at the view's lifetime, not the fragment's, because the client is created per view in onViewCreated. So onDestroyView is the matching place to call stop(). onDestroy would leave a gap when the view is recreated, and it could also let two clients exist. I still need to check that stop() is harmless if the client never got a fix or is already stopped.

I'll extend the existing ShopDealsTest. The test records ShadowToast.shownToastCount(), clicks relocate, removes the fragment with commitNow, and lets the app run for a while. It then asserts that the toast count has not changed, which means no location result reached the removed screen.